The backup receiver keeps the app's version string in a field named `versionCode`, yet it holds `PackageInfo.versionName` (for example "2.1"), not the numeric code. Anyone reading or changing the backup file-name logic is likely to assume the wrong value. The names should say what they actually hold, and naming should be consistent across the backup code. Behaviour must stay exactly the same.

In `AppListener`, once a package is installed, the receiver looks up its `ApplicationInfo` and `PackageInfo`. It stores the label in `name` and `pInfo.versionName` in a field called `versionCode`. Later, `doInBackground` builds `name + "_" + versionCode + ".apk"` as the backup file name. A comment already has to warn that the field holds versionName rather than the numeric code. That warning shows the name itself is misleading. Someone could easily "fix" it by switching to `pInfo.versionCode`, which would change every backup file name. Renaming the field to `versionName` makes the comment's point obvious, and the stored value stays the same. I also update the comment above the try block that lists which fields keep their previous values if the lookup fails.

`AppsReceverActivity` has the same mismatch, both in the version label and in its file name. I apply the same rename there so the two paths read alike. While I'm at it, I tidy other unclear local names: `SD_CARD_TEMPORARY_DIRECTORY`, `docId` (it is a URI), `st`, `imp`, and the `selectTab` parameter `f`. All of these are pure renames. A test should pin down that a package labelled "Notes" with versionName "2.1" still produces "Notes_2.1.apk". It should also check that a failed lookup still leaves the fields null, as before.